The body-reader code for content types leans on project helpers for two basic jobs: the default text charset (Encodings.DEFAULT) and case-insensitive string comparison (StringUtils.equalsIgnoreCase). Sibling files are moving off similar in-house helpers onto standard equivalents. This spot should do the same, so fewer custom helpers stay in use. Charset resolution must behave exactly as it does now.

When a contentType is present, the reader starts its charset at Encodings.DEFAULT. It then walks the params array in name/value pairs. When a name matches "charset" under StringUtils.equalsIgnoreCase, it reads the value from the next slot. If charset is still null, resolvedCharset falls back to Encodings.DEFAULT, and the BodyReader is built and cached on the body. Other files in this effort are swapping TextCharsets.DEFAULT for StandardCharsets.UTF_8, SingletonListHelper for Collections.singletonList, and ListBuilder for CollectionsKt.arrayListOf. So I'll replace both default-charset references here with StandardCharsets.UTF_8 and the comparison with kotlin.text.StringsKt.equals(..., true). That is the same Kotlin-stdlib route the neighbouring files take, rather than String.equalsIgnoreCase. This only holds if Encodings.DEFAULT really is UTF-8, which I need to check before swapping.

StringsKt.equals is null-tolerant, and equalsIgnoreCase probably was too, so a null param name still just fails to match. I'll also check whether Encodings or StringUtils have other callers before anyone thinks of deleting them. A test should cover a content type with "charset" in mixed case, one with no charset parameter (expect UTF-8), and no content type at all. It should also confirm that a second call still reuses the cached reader.